Two places that hand a transaction id on to the next step build different argument types: DeferredActionRunner builds a StateRequest, and FlowTask builds a ScreenArgs, with the same nine-argument shape. The wanted outcome is that both build one shared transaction draft type, so the callback and target receive the same kind of object.

DeferredActionRunner picks an entry from sourceState.entries by index. It takes entry 1 when index is 0 and entry 0 otherwise, casts it to Long, and passes it to target.map inside a StateRequest. Every other slot is null, and the trailing 2045 is probably a defaults mask. FlowTask does the same thing with ScreenArgs and Long.valueOf(txn.id). These are two types for one payload, so receivers probably need to handle both. I will switch both call sites to TransactionDraft with the same argument order and mask, instead of keeping StateRequest and converting it at the receiver. The remaining users of StateRequest and ScreenArgs still need a look.

The index switch and the unchecked Long cast stay as they are. A non-Long entry still fails, as the comment notes. A test should check that index 0 passes entries.get(1), that other indices pass entries.get(0), and that the id sits in the second slot with the rest null.